The image watermark view stores its colours under names that say the wrong thing. The drop-shadow colour sits in a field called borderColor and the multiply tint in one called backgroundColor, while the QR code's real foreground and background colours live in strokeColor and fillColor. These fields are saved as the plist's border colour and background colour. Anyone reading the QR, graphics or loading code has to remember this mapping, and a slip quietly mixes up shadow and QR colours. The field names should match what each colour means and how it is saved. On-screen behaviour and saved files must stay exactly the same.

Today the QR activity reads and writes three colour fields on WatermarkActivity.imageWatermark. The foreground picker stores into strokeColor and the background picker into fillColor. The shadow slider and the shadow colour picker build an ARGB value into borderColor, with the alpha taken from the slider progress or from spacing. That same borderColor is then passed to WatermarkImages.createBlurredShadow whenever spacing is above zero. When an existing watermark is edited, foregroundColor and backgroundColor are restored from strokeColor and fillColor, and the shadow swatch keeps only the RGB of borderColor. In WMImageView, strokeColor goes out through setBorderColor and fillColor through setBackgroundColor. The field called backgroundColor goes out through setTintColor, and the drop-shadow colour is loaded into borderColor. The names are shifted by one meaning, and that is the whole problem.

I'm renaming the fields so that the names follow the plist keys and the real meaning. The QR foreground becomes borderColor and the QR background becomes backgroundColor. The tint becomes tintColor and the drop shadow becomes shadowColor. The other approach would be to leave the names and add comments. But the existing comments already have to explain that spacing is the shadow's alpha and fillMode is the tint's alpha. Piling more explanation onto misleading names doesn't stop the next mistake.

The risk is particular to this rename. Two of the new names, borderColor and backgroundColor, already exist with a different meaning, and every one is an int. So the compiler won't flag a use I miss. A leftover imageWatermark.borderColor in the shadow code would still build, but it would then hand the QR foreground colour to createBlurredShadow. I have to go through every reference in this activity and in WatermarkActivity, GraphicsWatermarkActivity and WMImageView, and decide each one by meaning, not by text. In this file that means the two blurred-shadow calls in the colour callback, the shadow slider, the shadow picker branch and the swatch setup all move to shadowColor. The foreground and background pickers and the edit-restore path move to borderColor and backgroundColor.

This activity also has its own fields, backgroundColor and shadowColor. They sit beside imageWatermark.backgroundColor and imageWatermark.shadowColor after the rename, and they differ in kind: the activity's shadowColor holds only RGB for the picker swatch, while the view's holds full ARGB. Every use here is qualified, so the meaning is clear. Still, I should keep the qualification on every access and never drop it.

The defaults should carry over as they are. The new borderColor and backgroundColor keep opaque black and opaque white, and tintColor and shadowColor keep the zero-alpha grey. The alpha-zero defaults matter because fillMode and spacing are derived from them on load, and both being zero means no tint and no shadow. The plist setters keep their keys, so files already saved load unchanged. The loaders in WatermarkActivity still parse the tint and dropshadow entries into the renamed fields and derive fillMode and spacing from their alpha. Other places that touch these fields, such as the rest of the apply code and any text-watermark or export paths, still need a check.

A test should pin down behaviour, not names. Saving a QR watermark with custom foreground, background and shadow colours and reloading it should give the same plist strings and the same restored pickers. Moving the shadow slider should give a shadow with alpha equal to the progress, and it must not change the QR foreground. A graphics watermark with a tint and a shadow should round-trip fillMode and spacing unchanged.